The eighth ticket snippet, ZTicketSnippetType8, has fallen out of step with the shared view helpers it uses. This probably applies to the ViewUtils2 calls and to the text-binding calls on its static text views, which seem to have changed signatures, and it likely stops the module from building. The snippet should bind exactly as it does now: the top container background and stroke, the separator, the background image inset by the border width with only its top-right corner rounded, the main image, and the four text fields with their current types and line limits.

Today the bind method of ZTicketSnippetType8 does several things. It paints the top container with ViewUtils2.setBackgroundWithStroke, passing the container as a `viewGroup` argument. It configures the separator with `applySeparatorConfig`. It loads the background image and the main image with named `viewStub`/`imageData` arguments. It pulls the background image inward using `setMargins(marginBottom = …, marginEnd = …)`. It rounds the image with `setRoundedCorners(cornerRadiusTR = cornerRadius, sideConfig = SideConfig.RIGHT)`. Each `setData` call on title, subtitle, subtitle2 and subtitle3 also passes `dynamicButtonConfigData` built from `ViewUtils2.getTextViewConfig`. Sibling snippets such as ZTicketSnippetType11 are also dropping extra binding arguments, so the helper surface has probably been narrowed and this file needs to follow it.

The cause is API drift rather than wrong behaviour, so I want each call moved to the current name and parameter shape with no change to what gets drawn. The stroke helper takes `view` now. Separator setup is `setupSeparator(view, config)`. `loadImage` gets positional arguments. `setMargins` uses `bottom` and `end`. The `SideConfig` import can go once nothing references it. I still need to check each new signature in ViewUtils2 myself rather than trust the names.

The corner rounding is where I need the most care. The old call passed a top-right radius together with a right-side config. I'm replacing it with a direct `setCornerRadius(0f, cornerRadius, 0f, 0f)` on the image view, with a comment saying only the top-right corner is rounded. That matches the radius the old call actually supplied. I have to confirm the argument order of `setCornerRadius` on that image type, probably top-left, top-right, bottom-right, bottom-left, so that the radius lands on the intended corner. I'm not keeping a side-config enum just for this one call site, because a plain four-radius call is clearer.

Dropping `dynamicButtonConfigData` from the four text bindings is the part that could quietly change rendering. I need to look at what `getTextViewConfig` contributed and make sure `setData` with only the `ZTextData` still gives the same styling. The text types and line defaults stay as they are: title is type 22 with 1 line, subtitle and subtitle3 are type 13 with 1 line, and subtitle2 is type 46 with 2 lines.

Some edge cases must keep working. When `borderWidth` is null, both margins fall back to 0. When it is set, the bottom margin is `dpToPx(borderWidth) + 2` and the end margin is `dpToPx(borderWidth)`, as the existing comment describes. The separator and both images may be null, and the `?.let` and nullable receivers must stay so that an absent view is skipped. A null separator config must also still be handled by the separator helper.

A test should pin down four things. First, the background image's bottom and end margins for both a given border width and a null one. Second, that only the top-right corner of the background image gets the radius. Third, that the separator receives the top container's separator config. Fourth, that each text view is bound with its expected type and default max lines. Beyond that, a successful build of the module, alongside the other snippets moved to the same helpers, is the main check.